The fields of ParseState have names that don't say what they hold. Examples: `line` holds the page's total height, `column` holds the vertical scroll offset, and `label` holds a redirect target. This makes the code and its tests hard to read and easy to get wrong. The fields should get names that describe what they actually hold.

In ParseState, the scroll offset lives in `column` and the page height lives in `line`. Other fields are just as misleading: `startIndex` holds the redirect delay, `label` holds the redirect URL, `content` holds an image URL, `position` holds the image item index, and `closed` means the page has been shown once. PageTab already uses these fields in those roles, for example adding the image height to `line` and copying `startIndex` into `pendingDelay`. So the names say the wrong thing. I'm renaming them to match their use: `scrollY`, `totalHeight`, `delay`, `redirect`, `imageUrl`, `imageItemIndex`, `loaded`, and so on. The Vectors get renamed to `items`, `lines` and `entries`. The old `items` name now points at a different collection, so I have to map each call site carefully.

This is a pure rename with no change in behaviour. Every reader of these fields must move with it: PageTab, the touch, reading, overlay and parsing tests, and probably the scrolling and input code as well. In the touch test, both the tap coordinate and the scroll assertions switch to `scrollY` and `totalHeight`. The existing assertions stay the same otherwise, and they should keep passing. That is the check that nothing moved.